The generated view-binding class for the choose-pay dialog (the one with the ali and wx options) does not implement the standard AndroidX ViewBinding contract. It implements an unclear interface, exposes its root through a method named c(), and uses nullness annotations that lint and IDE tooling do not recognise. Code that expects a regular ViewBinding, such as shared dialog or base-fragment helpers calling getRoot(), cannot use it. The class should behave like a normal AndroidX binding, with the same fields, the same id mapping and the same inflate and bind behaviour.

Right now ChoosePayDialogBinding implements c_2 and returns its ConstraintLayout root from an overridden c(). Every field and every parameter except attachToParent is marked with b0_2 or c0_2, and bind looks up each child with d_2.a(rootView, id). Reading the code, b0_2 marks things that are never null and c0_2 marks the optional parent, so they are probably nullness annotations. d_2.a behaves like a child lookup by id that may return null. None of these names says what it is, and none of them matches the androidx.viewbinding contract that other code in the project would program against. Because of that, the binding cannot be passed to anything typed as ViewBinding.

I will move the class onto the real contract. It will implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), which keeps the covariant ConstraintLayout return type. b0_2 becomes androidx.annotation.NonNull and c0_2 becomes Nullable, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I considered two lighter options. One is keeping c_2 and adding an adapter. The other is leaving c() in place next to getRoot(). Both keep the unclear types alive and give the class two ways to reach the same root, so I prefer a straight replacement. The ViewBinding and ViewBindings references stay fully qualified. Only the two annotation imports replace the old four.

Behaviour has to stay exactly the same. The inflate path stays as it is: inflate with attachToParent false, attach afterwards only when asked, then call bind. bind keeps the labelled missingId block, so id still ends up holding the first missing view. The comment's quirk also stays: aliPay binds to R.id.ali and wxPay to R.id.wx, while tip binds to R.id.tip. I must not "fix" the field-to-id mapping while I am in the file.

This class is not the only one. DialogTitleMoreBinding, PublishAddGoodsBinding and RefundChooseStatusDialogBinding get the same treatment. In PublishAddGoodsBinding, the title id also has to come from the app's own R rather than com.qiyukf.unicorn.R, so it resolves against this project's layout. Any caller that still uses c() on these bindings has to switch to getRoot(). Once nothing else refers to c_2, d_2, b0_2 and c0_2, they can probably be removed, but that needs a project-wide look first.

A test should inflate dialog_choose_pay and check four things. The result is an instance of ViewBinding. getRoot() returns the inflated ConstraintLayout itself. aliPay, tip and wxPay are the views with ids ali, tip and wx. Calling bind on a root that lacks one of those ids fails and reports the first missing id in lookup order. A second case should inflate with a real parent and attachToParent true and confirm that the root ends up added to that parent.